In ImageRenderer, the checks that decide whether an image rotation applies compare the rotation value against a redundantly cast zero literal, in two places. This is noise for readers. The checks should read plainly, and rendering behaviour must not change.

In two places in ImageRenderer, the code reads prod.getImageRotation(i) into rotateVal. It compares that value against ((double)0.0). Only for a non-zero value does it set angle and fetch the reference point and rotation mask. The literal 0.0 is already a double, so the cast and the extra parentheses do nothing. They only make a reader wonder whether some odd type conversion is meant. I drop the cast in both spots and leave the comparison as rotateVal != 0.0. Both forms compile to the same constant, so the behaviour is identical. That holds for the edge cases too. Negative zero compares equal to 0.0 either way, and NaN is unequal to 0.0 either way, so it still enters the rotation branch just as before.

I am not bringing in an epsilon comparison or a helper method. That would change semantics, which is out of scope for a cleanup. Existing rendering tests for rotated and unrotated images should still pass unchanged. A test can pin down that a zero rotation leaves the angle at 0 and applies no transform, while a non-zero rotation picks up the reference point and mask.